The test-gathering methods in CheckResource are named by mode number (initData1, initData2, … initData17). The switches that dispatch on testMode then read as a wall of numbers, and anyone adding or debugging a mode has to open each method to learn what it loads: homework, unit type, paper, listening, word, grammar, knowledge or classic-type tests. I want the methods that actually load tests to have names that say what they load, so the dispatch reads on its own. Behaviour, SQL and the mode numbers themselves must not change.

Today every test mode has a private method named initDataN, where N is the testMode case that calls it. Some of these have real bodies. initData1 reads test_id from ts_homework_test in recorddb. initData2 builds a unit/type query, with 2900 standing for 2900 and 3300. initData3 reads TestId from ts_papers_tests. initData6 and initData7 query ts_test_unit_level_local joined with ts_test_types_main. initData9 uses ts_lddw_index. initData10, 11 and 13 read WordString and/or GrammarString from teaching_purpose. initData16 joins ts_link_knowldge. initData17 queries ts_test_unit_level_classic. Others, such as initData5, 8, 12 and 15, are empty stubs, and from the switch initData14 appears to be one too.

The problem is only naming. The switch cases already carry the numbers, so a method name that repeats the number adds nothing. Meanwhile the content, which is the useful part, is hidden. The comment on initData1 about recorddb versus CZKKLdb shows that readers already need hints to tell these methods apart.

I'll rename only the methods that do work, and name each after what it adds. These become addHomeworkTests, addUnitTypeTests, addPaperTests, addListenChooseTests, addListenDoTests, addListenOnTests, addWordTests, addGrammarAndWordTests, addGrammarTests, addKnowledgeTests and addClassicTypeTests. The "add" prefix fits because each method feeds results into shared state, through getSQLData or cursor loops, rather than initialising anything. The listening names can't follow the tables alone, because initData6 and initData7 query the same ones. I'm choosing them from the surrounding code and query intent, so they are probably right but worth a second look. I'll leave the empty stubs as initDataN. They have no content to describe, and inventing names for them would suggest behaviour that doesn't exist. I also won't replace the numeric switch with an enum or a map of handlers. That would touch the mode contract with callers and go beyond a rename.

Edge cases are limited to keeping behaviour identical. Parameter names and order stay the same: sqlTypeId, paperId, and knowledgeId with knowledgeType. Each body must come across untouched, including the 2900 special cases in the unit-type and classic-type methods. Those differ: one expands 2900 into the "2900,3300" list, and the other writes the values inline and leaves args null. The dispatch stays in place: checkTestID after the switch, and initCommonData before it.

Every call site has to be updated. That means the knowledge switch (case 16), the sqlTypeId switch (cases 1, 2, 3, 17) and the larger switch (cases 6, 7, 9, 10, 11, 13). The methods are private, so nothing outside CheckResource should break. Still, I'll search for any reflective or string-based reference to the old names before assuming that.

No new behaviour needs a test. A check should confirm that each testMode still gathers the same test IDs as before. This matters most for the modes with 2900 handling and for homework mode, which reads recorddb, because those are the places where a swapped call would be easiest to miss.